The live view screen class does not compile. Several fields are declared twice, for example bVCoverNVR and the panel show flags such as AudioChShowFlag and PtzControlShowFlag. The web chrome client defines onJsAlert twice with the same signature. Meanwhile, a group of members the class body already uses, covering gesture and zoom state, wizard button ids, touch listeners and the per-layout bitmap draw handlers, is never declared at all. The class must build again with each member declared exactly once and with no change to how the screen behaves.

The class declares the same names in more than one place. bVCoverNVR appears as its own boolean array near the top and again later beside bVCover16Ch. AudioChShowFlag and PtzControlShowFlag each appear as stand-alone fields and again in the combined line with HeaderMenuShowFlag. Inside MyWebChromeClient there are two onJsAlert methods taking WebView, String, String and a JsResult. One spells the type as android.webkit.JsResult and the other as plain JsResult with @Override, but to the compiler they are the same method. Each of these duplicates is a hard error.

The fix for the duplicates is to keep one declaration of each name. For bVCoverNVR and PtzControlShowFlag, I keep the later combined declarations, and AudioChShowFlag comes out of both the stand-alone field and the combined line. Those carry the initializers the code relies on (false for the flags), and keeping them means I don't have to reorder lines elsewhere. For onJsAlert, I keep the @Override version, because the annotation makes the compiler confirm it really overrides WebChromeClient. The first version's body, with the log line, the alert dialog and result.confirm(), matches what the kept one begins with, so dropping it should not change what the user sees. A few other stand-alone fields go as well: ivGestureView, ivLeftBarExpand, ivLiveRecordingSingleCh, ivMyLiveView, HddExtraInfoMap and its siblings, NvrMicrophoneShowFlag, PtzSetupShowFlag, textColorBtnOff and ScreenHeight. I believe these are also declared a second time elsewhere in the class. Before deleting each one I still need to confirm that another declaration with a compatible type and initializer exists. Otherwise I would be turning a duplicate error into a missing-symbol error, or quietly losing an initializer such as ivMyLiveView = null or the false defaults.

The other half of the problem is the reverse: names the body reads and writes that have no declaration. These are the wizard button ids BTN1 to BTN4 and the item strings BST_ITEM, BSP_ITEM, PC_ITEM and RET_ITEM. Then the pinch and scroll state: gestureFlag, savedMatrix, mode, prev, mid, dist, oldDist, ZoomingFlag, DoingScrollDown, ScrollToRefresh, mRefreshState and ScrollDownY. Then ptzCmdStopCount, waitforStopPtzHandler, the click and touch listeners, the eight handlerDrawBitmap handlers and Nvr_Mic_Support. I declare them together in the field block near the other image views, using types that fit how they are used: Matrix, PointF, float, View.OnTouchListener, Handler and so on.

I am deliberately not adding initializers to the new fields. Java's defaults (0, false, null) should match what the code expects, provided it assigns savedMatrix, prev, mid, the listeners and the handlers before reading them. That is the edge case to check. If any path touches savedMatrix or a handlerDrawBitmap handler before its setup code runs, a null default would crash where an eager initializer would not. I'll scan the assignment sites in onCreate and the layout setup to be sure. Visibility follows the callers: the draw handlers, gestureFlag and Nvr_Mic_Support are public, probably because the native or lib side posts into them. The rest stays private.

The sibling classes have the same kind of breakage, and I clean them up in the same pass. LiveViewMultiDevUI has doubled bPortrait, ScrollDownY, HotPointY, ZoomingFlag, the show flags, LiveRecEdit, DevInfoFlag and PresetIDMax. There, keeping the combined declaration means PresetIDMax stays 255, not 127. LiveViewMobile_Live has a second doInBackground in DeleteAdminTask and doubled relay fields. Its HA_Path and HA_Version fields also go, so I need to confirm those are declared elsewhere too.

The real test is that the module compiles with no duplicate-member or unresolved-symbol errors. Beyond that, I'll exercise the screen: a JavaScript alert from the web view should still show one dialog, pinch zoom and pull-to-refresh should still work, and the multi-cut NVR layouts should still draw through their handlers. That last check catches any field that silently stays null.